The SAX handler that parses the airport XML stores its results in a field named `persons` and exposes them through `getPersons()`. This is misleading, since the list holds `Airport` objects. The names should describe airports so the parsing code reads correctly for anyone maintaining it.

Today `XMLContent` creates a fresh `ArrayList<Airport>` in `startDocument`. For every `airport` element it builds an `Airport`, sets its city from the `city` attribute and appends it to a list called `persons`. Callers get that list through `getPersons()`. The naming looks carried over from some person-parsing example and no longer matches what is stored. `readXML` in `AirportActivity` repeats the mismatch with a local `persons` variable. I will rename the field to `airports` and the getter to `getAirports()`, keeping the type and all parsing logic the same.

This is purely a rename. Because `getPersons()` goes away, every caller has to switch to `getAirports()`. The one I know of is `readXML`, where I will also rename the local variable for consistency. Its behavior stays the same: it returns null if parsing throws, otherwise the handler's list. I should still search the project for any other use of `getPersons`. A test only needs to confirm that parsing a small XML with airport elements gives the same list of cities as before.